The cancel-order mutation, like many of our GraphQL operations, declares its result as a generic nested `Data` type. That name is ambiguous when several operations are used together. Its result type should carry a distinctive, operation-specific name so callers can refer to it unambiguously.

Today `CancelOrderMutation` implements `A_2<CancelOrderMutation.Data>`, and `adapter()` returns `b_2<Data>` from `CancelOrderDataAdapter.d()`. The payload is a single nullable `cancelOrder: CancelOrder?`, and `CancelOrder` only carries an `id`. Every operation calls its payload `Data`, so code that handles several operations ends up qualifying or aliasing these types to tell them apart. The other queries are getting operation-specific payload classes in the same pass, so this one should follow the same convention. I'm adding a nested `CancelOrderMutationData(cancelOrder: CancelOrder?)` that implements `E_2.a_2` and pointing both the type parameter and `adapter()` at it.

I'm adding a class rather than renaming `Data` in place. That way anything still referring to `CancelOrderMutation.Data` keeps compiling, though it still needs a look. `CancelOrderDataAdapter.d()` is probably generic enough to infer the new type. I still need to confirm that it actually builds a `CancelOrderMutationData`, or the response will fail at runtime. Callers that read the mutation result as `Data` need updating. A test should parse a sample response, including a null `cancelOrder`, and assert that the result is a `CancelOrderMutationData` carrying the expected id.